Across the app, Lottie animations are set to loop forever with raw magic numbers: -1 in most places and -0x1 in the home banner adapter. Readers must know that this sentinel means "infinite" in Lottie. Loop intent should read clearly and consistently everywhere it is used.

In this activity, `adStatusView` and `stepView` each get an animation and an image assets folder from `StringLookup.decode`. Each is then passed `setRepeatCount(-1)` and told to play. The value works because Lottie treats -1 as infinite repetition, but nothing at the call site says so. Other screens do the same thing with small variations: some call `setRepeatCount`, others assign the `repeatCount` property, and the banner adapter writes `-0x1`. I will replace each literal with Lottie's own `LottieDrawable.INFINITE` constant and import it per file. I prefer that to a project-level constant or a helper extension, because the library already names this value and a wrapper would only add indirection.

Behaviour should not change, since the constant is the same sentinel. The animations still loop until stopped, and the delayed launch after `stepView` is untouched. I still need to search the remaining files for leftover `-1` repeat counts so the cleanup is complete. There is no real logic to test. At most, a check could confirm that the views report `LottieDrawable.INFINITE` after setup.